The analytics calls on the content detail episodes screen use their own ad-hoc tracking method names: trackImpressions, trackClick, trackPlay and trackEvent. Other screens now log the same kinds of events through a shared, consistently named set of tracking calls, so this screen is the odd one out and is hard to audit against the analytics spec. It should log the same events with the same values as it does today, but through the shared vocabulary: title impressions, filter changes, asset click events and screen button clicks. That way its events line up with the rest of the app.

Today EpisodesFragment reports four kinds of analytics. Episode impressions are logged through trackImpressions with the joined log labels, and only when the fragment is visible and a season is loaded. Season, season-group and sort selections go through trackClick with the EVENT_CLICK_FILTER event name, a filter type of "season_list" or "sort_by", and the selected value. The play click goes through trackPlay with a positional "tab_episodes_list" and the index. The episode search button goes through trackEvent. Other screens are moving to one naming scheme on the track view model: logTitlesImpression, logFilterChange, logAssetClickEvent, logPageView and so on. The calls here are simply out of step with that.

The mapping is mostly one to one. Impressions become logTitlesImpression. Every filter-style click becomes logFilterChange with the same four positional arguments. The search button becomes logScreenButtonClick. The play click is the one that needs care. logAssetClickEvent appears to have optional trailing parameters, since elsewhere it is called with only position and eventStatus by name. So I pass pageTab and position by name rather than trusting positional order, which would probably bind the tab string to the wrong slot. I keep the existing guard before the play tracking and the contentId null check exactly as they are. I also leave the visibility and loaded-season condition on impressions unchanged.

I should still confirm that logScreenButtonClick takes the screen-name object rather than its string value, as trackEvent did. The old names probably still have callers in files I haven't touched, so those need a search before anything is deleted. A test should pin down that a season, season-group or sort selection produces a filter-change event with the expected filter type and value. It should also check that a play click records pageTab "tab_episodes_list" and the right position.